The review-publishing form and its sibling publish screens still show validation messages through the old shared toast utility in the screen framework's dialog package. They also take the option picker from the old widget package. Both have moved: toasts should now come from the app's own dialog component, and the picker from the framework's picker package. The forms need to build against the new locations and keep showing the same prompts with the same durations.

Today the comment form's validation imports ToastUtils from com.android.screen.component.dialog and OptionPicker from com.android.screen.component.widget. The validation has four checks. A rating whose string form is "0" means unset. An empty comment is rejected. A comment shorter than 10 UTF-16 chars is rejected. An empty relationship text is rejected. Each check shows a Chinese prompt for 2000 ms and returns false. The sibling screens (Bole evaluate, salary, experience) are moving to ToastHelper in com.pelratix.job.component.dialog, with the same show(context, message, duration) shape. The relationship picker now lives in a separate listener class that uses OptionPicker from com.android.screen.component.picker. So this file has to follow, or it will stop compiling once the old classes go.

I'm keeping the change to a plain swap of imports and call sites rather than wrapping the old utility. All four prompts, their 2000 ms durations, and the validation conditions stay exactly as they are. That means the 10-character bound still passes at exactly 10 and fails at 9. Import order changes only because ToastHelper sits under the pelratix package. I still need to check that no other file in the project references ToastUtils or the widget OptionPicker. A test should drive each failing branch and check that the matching message is shown and that false comes back. It should also check that a valid form passes.